Some local variables in the route drawing helper are named as if they were fields, using the m prefix: mSmoothDelay in the smooth-move loop and mSearch in the driving route query. Readers can take them for class state shared across calls when they are really per-call values. The same cleanup applies to the vague aList and aMap locals in the view model that builds driver location lists. I want these locals renamed to plain, descriptive names so the code reads honestly. Behavior must not change.

In the smooth-move code, a local int holds the value of getSmoothDelay(size). It is used in the log line and in Thread.sleep between posts, and the comment above it refers to it by name. In the route query, a new RoutePlanSearch is created for every request and held in a local. Both locals carry the m prefix, which this class probably uses for fields. That means someone reading moveLooper or the query code could go looking for a shared mSmoothDelay or mSearch field. The name also suggests the search instance is reused across calls, and it is not.

I'm going with smoothDelay and search. These are minimal renames that keep the meaning and drop the misleading prefix. I'll also update the Chinese comment that names the variable and the " ,mSmoothDelay:" label in the log text, so logs and comments match the code. Changing the log label is the one visible difference: anyone grepping logs for the old label needs to know. In the view model, aList becomes points and aMap becomes pointMap, because the list holds route point maps passed to DiverLoc.parse.

Before renaming, I need to make sure no field with the new names already exists in either class. A field named search or smoothDelay would be shadowed without any warning. I also need to check that the lambdas still capture effectively final locals. Nothing else should be affected. A test is hardly needed: the existing behavior of the sleep delay, the posting per point, and the parse calls should stay the same, and compilation plus the current tests should confirm that.